The model layer talks to the reactive library through short, unclear names such as ac, ab, x, and one-letter method calls. Readers can't tell what the scheduler helper does. I want the code written against the library's real, readable API so it can be understood and maintained, with behaviour unchanged.

In BaseModel, applySchedulers builds an anonymous ac<T, T>. Its method a takes an x<T>, calls c with a.a.l.a_2.b(), then calls a with a.a.a.b.a_2.a(), and returns an ab<T>. The helper in ApiHelper carries a comment about subscribing on a worker thread and observing on the main thread, and SaleModel switches to explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this is the ObservableTransformer pattern, and the two scheduler calls are io and mainThread. I'll write it as ObservableTransformer<T, T> whose apply(Observable<T>) returns ObservableSource<T>.

The same rename runs through ApiHelper, RxTransformers, SaleModel, AccountModel and probably other files, and it has to happen everywhere at once. Otherwise types like x and Observable won't line up where they meet, for example the .compose(applySchedulers()) call sites. I'll keep the threading exactly as it is. A test should pin that down: subscription work runs on an io thread and emissions arrive on the main thread.